The main scanner screen's tests never feed a code through the camera decoder path. Every test types into the manual field, so the route BarcodeAnalyzer actually takes on a device, including the BL choice dialog on a conflict, has no coverage. The tests also check the same things more than once and carry duplicated helpers, which makes them harder to read. I want each way a code can arrive covered once: IME Done, IME Go, hardware Enter, the submit button and the camera decode. The assertions should be trimmed to what each scenario is really about.

MainActivityTest pushes every code through the manual input using `saisir`, which types the code, submits it and waits for the answer. The conflict test submits with hardware Enter and checks the BL choice dialog. The error test uses IME Go and then IME Done. The happy path uses IME Done and the submit button. So hardware Enter only appears in the conflict scenario, and the camera route is not exercised at all. That route matters most on a real device. The class comment also still says the camera question is left pending because CameraX cannot run. What I want it to say is that location is granted and on, and that the camera question stays open, since there is no camera and its banner could appear at any time.

I'll move the conflict scenario onto the camera route and rename it `choixDuBlSurConflitDepuisLaCamera`. LivraisonActivityTest already does this: it reaches the private `onBarcodeDecoded(String)` by reflection and invokes it, the same entry point BarcodeAnalyzer uses. I'll do the same here with "5000". That call doesn't go through `saisir`, so nothing waits for the server. I'll wait with `Banc.attendre` until `ShadowDialog.getLatestDialog()` is non-null and showing. Only then do I read the list and pick BL-5002. Putting a helper on the activity just for tests would be the other option. Reflection matches the sibling test and leaves production code alone.

Hardware Enter then needs a new home, so `erreursPuis401` takes it for the unknown code BL-9999. The second entry, after `Banc.arreter()`, switches to IME Go. With that, each submission path appears exactly once across the class. I'm dropping the NACK tone check from this test. What the scenario is about is the error text and the 401 path. The success beep and the 60 ms vibration stay in the happy path. I'll import `ApiResult` so the final 401 check reads `ApiResult.HttpError` instead of the fully qualified name. The vibrator check becomes a single expression, so the `Vibrator` import goes.

In the happy path the simulated fix keeps latitude, longitude, accuracy and `elapsedRealtimeNanos`, but no longer sets `time`. Freshness is probably judged on elapsed realtime, so that's the only clock value the fix needs. I need to confirm that in the location code before I rely on it. LivraisonActivityTest's `fix()` gets the same simplification. I'm removing the client line assertion and renaming the local `statut` helper to `t`, since "statut" is misleading when it resolves any string id.

For the server side I'll stop calling `serveur.statut("BL-1003")` twice. The verify scan's own record carries the status the server held when it answered. So a single check that the last scan has tx "verifier", no latitude, and status "verif_commerciale" covers both points: the scanner transition landed, and verifying did not move the document. That assumes the stub's scan record exposes `status`, which I still need to check in ServeurFactice.

The tests have to pin down a few things. A decoded camera code reaches the server and raises the conflict dialog with "BL-5002 — Dépôt Treichville — 2025-01-12" at position 1. Hardware Enter on the manual field submits and surfaces "Aucun BL pour le code BL-9999". IME Go submits after the server is stopped and shows the network error. The chronology still has two lines, the second starting with "bleu · bureau1 · verifier · ". If MainActivity has a burst guard like the delivery screen, the camera invocation may need a fresh activity. `complet()` builds one per test, so that should hold.